The Robolectric tests each have their own way of starting the example host app and getting to the main tabs after the splash. SdkStartTest has a private helper. ImageSearchTest repeats the same three steps inline. TabsHost offers a similar helper next to its network-switch code. The Collection helper builds MainTabsActivity directly and hunts for the bookmarks tab button by hand. I want one shared way to start up to the tabs and tap a tab, so that every test uses the same start-up path.

Right now SdkStartTest has a private startThroughSplash. It builds HostActivity, opens the next started activity (the splash), then opens the one after that and returns it as MainTabsActivity. TabsHost.startToTabs does the same thing but returns a plain TabActivity. ImageSearchTest inlines it. Collection.openTab skips the host entirely and loops over the tab widget looking for the "zclicker_imageButton" tagged "bookmarks". The copies can drift apart, and Collection's version does not start through Screens the way the others do. Start-up and tab taps are really about starting screens, so I'll move startToTabs and tapTab into Screens and leave TabsHost with only the network switch.

The shared startToTabs should return MainTabsActivity, because SdkStartTest assigns the result to a MainTabsActivity variable. That still assigns cleanly to TabActivity in ImageSearchTest and RvsDebugLogTest. In SdkStartTest I delete the private helper and call Screens.startToTabs in unreachableRvsCheckOpensTheHomeTab, locationPermissionDialogFollowsTheHostSetting and backWalksTheTabHistoryThenLeavesToTheCaller. The permission test starts twice around Host.newProcess, which should be fine because each call builds a fresh HostActivity. Callers of TabsHost need their imports switched, and the imports that become unused have to go. The SdkStartTest tests themselves pin down the behaviour: home is the current tab when the RVS check is unreachable, the dialog follows the host setting, and back walks the tab history.